The "ads removed" check is copied into several screens: the tarot result screen, the spread screens, the old question screen and the category list. Each has its own static helper that reads the same saved preference. Because the copies are separate, they can drift apart, and a change to how ad removal is stored would have to be repeated in every screen. I want all of these screens to answer "has the user removed ads?" from one shared place. Then ad setup, banners and interstitials behave the same everywhere, and there is a single spot to maintain.

In TaroResult, a public static loadData(Context) opens the SharedPreferences named after the package and reads the "removeads" boolean, defaulting to false. It logs the value and returns it. That result gates MobileAds initialization in onCreate, the interstitial in onBackPressed, and the banner lifecycle calls in onResume, onPause and onDestroy. SpreadActivity, TaroCardsQuestionOld and categorieslist each carry a near-identical copy. The one in categorieslist uses different local names but the same preference file and key. Nothing is broken yet, but these are four definitions of one rule.

I'm consolidating onto NewMain.loadData rather than keeping one of the screen copies as the canonical one. Each screen's helper is declared public static, so any of them could serve as the source. But making the others call into, say, TaroResult would tie unrelated screens to one specific activity. The main screen is the more natural owner of app-wide state like this. I still need to confirm that NewMain.loadData reads the same preference file and key with a false default. If it doesn't, screens could disagree about whether ads are shown, which is the very problem I'm fixing.

Every call site in these four classes switches to NewMain.loadData(this) and the local helpers go away. TaroResult, SpreadActivity and TaroCardsQuestionOld live outside the activities package, so they need an import of com.cyvonix.tarocards.activities.NewMain. categorieslist already sits in that package and needs none. In the first three files, android.util.Log was probably used only by the deleted helper, so that import goes too. categorieslist keeps Log because it logs elsewhere. Removing a public static method could break outside callers of TaroResult.loadData or the other copies, so I'll search the project for remaining references before dropping them.

For tests, I'd check one case in each of these screens. With "removeads" true, MobileAds is not initialized and no interstitial or banner lifecycle call happens. With the key true, false, or absent (treated as false), every screen should return the same answer as NewMain.loadData. I'd also run onResume, onPause and onDestroy with ads removed, to make sure nothing touches an uninitialized banner helper.